Blocking seat 4 on the home screen applies the block to the wrong registration. It uses the regNs1Id value instead of regEw2, so the block is recorded against the wrong entry. The seat 4 path should use regEw2 so each seat's block lands on its own registration.

In the ViewModelAdapter dispatch, the branch for seat 4 casts the argument to a String, reads the current HomeUiState from homeViewModel4.state, and calls setSeatBlocked with regNs1Id, the seat number 4 and that string. Its comment says it repeats the steps of kind 22 with different inputs. Passing regNs1Id looks like a copy-paste slip from a neighbouring branch: seat 4 should go with regEw2. As written, a block on seat 4 is probably filed under the NS1 registration and never reaches EW2.

The fix is to pass regEw2 and update the comment to match. The seat number and the rest of the branch stay as they are, including the summary update that follows. I still need to check whether another branch also uses regNs1Id by mistake, and whether regEw2 can be null before a registration exists. A test should invoke the seat 4 kind and assert that setSeatBlocked receives regEw2, seat 4 and the given string.